When a recurring task's due date moves forward, its reminders should move by the same number of calendar days. Today, if the span crosses a daylight-saving change, reminders can land one day off. That drifts reminder dates away from the due date, which users notice.

The current code works out `daysDiff` by subtracting the old due date's epoch millis from the cleared new `dueDate` and dividing by 86400000L. That assumes every day is exactly 24 hours. Across a DST transition, one day is 23 or 25 hours. With a 23-hour day, integer division truncates and gives one day too few. The same truncation can bite if the stored `dateDue` carries a time-of-day that the cleared `dueDate` lacks.

I want to count calendar days instead, so I'm switching to `DateHelper.daysBetweenDates(dueDate.time, parsedOldDue)`. I still need to confirm that it compares calendar dates, not raw millis. I also need to check its argument order, so that the sign stays "new minus old" and negative moves still shift reminders backwards. It probably returns an Int, so the `toInt()` in the `reminderOriginalDate.add` call goes away.

A test should move a due date across a DST start, and also across a DST end. It should assert that each reminder's `dateTime` and `originalDateTime` shift by exactly the calendar-day difference.